Retrying failed cloud-material uploads goes wrong when a file fails again. The same file is re-sent over and over and piles up as duplicate failures. A retry should send each failed file once and leave exactly one failure per file that still fails, so the count reported to the user is correct.

Today tryUploadMistake passes mistakeUrls itself to tryUpload as useUrls. When an item fails, the observer's onError removes it from waitUrls, not from useUrls, and adds it to mistakeUrls. In a retry, that leaves the failed item at the head of the list being worked on and appends a duplicate. The hasNext check then sees items and uploads the same head again, so the server is called repeatedly and the failure count grows. Only making onError remove from useUrls would not fix this, because useUrls is mistakeUrls, and the item would be appended again and sent again. Mistakes added by a batch that is still running would also leak into the retry.

So I hand the retry a snapshot copy of mistakeUrls. The observer then tells the two modes apart by identity against waitUrls. On error it always removes from useUrls and records a mistake only in the first pass; in a retry the item simply stays in mistakeUrls. On success during a retry it must also remove the item from mistakeUrls, since removing it from the copy no longer does that. A test should seed one mistake, force the upload route to fail, and check that the server is hit once, the mistake callback reports 1, and mistakeUrls still holds exactly one entry.